When the welcome screen opens, it shows the saved difficulty level, but the game engine is still playing at level 1. The player sees their chosen level selected, starts a game, and gets the easiest opponent until they tap a level button again. The engine should use the restored level as soon as the screen has loaded its settings. This screen also has to keep working with the sound, settings and stone-colour types the rest of the game now uses. Its behaviour for sound toggling and colour choice should stay the same.

Early in onCreate, the welcome activity sets the engine to level 1 through uiinstance. A comment there says the saved settings replace the static skill further down. Later it calls set.a() to load settings. A switch on skill then highlights the matching level image, ending with the chaoji case. Nothing in that path hands the restored skill to the engine. Only the radio-reading helper does that, and its comment says it pushes level 1 to 4 into the native side, so it probably runs only when the user changes the level. The result is that the UI shows the saved level while the engine stays at 1.

The smallest correct fix is to call uiinstance.setSkill(skill) right after the level switch. At that point skill holds the restored value and the images match it. I could call the radio-reading helper here instead. But it reads checked buttons, and this screen sets backgrounds on image views rather than checking radios, so it could read a stale or default choice. Passing skill directly avoids that. Putting the call after the switch, not inside each case, gives one call that covers every level. uiinstance is assigned at the top of onCreate, so it is not null by then.

The other work in this file is keeping it in step with types and methods used elsewhere. MainActivity now holds a SoundManager rather than a SoundPlayer, so the sound field here changes type too. The stone colour for the player and the computer becomes the ChessPiece enum, which has NONE, BLACK and WHITE. Every place that assigns playtype and computertype switches to ChessPiece.BLACK or ChessPiece.WHITE. That covers the initial default, the whofirst switch, both colour-button listeners, and the two places that drop back to single-player mode with the player on black. In GameSettings, the unclear names get readable ones: loading becomes load(), which MainActivity also calls, and the sound toggle saves through saveSoundState() instead of e().

Most edge cases are about colour and mode. The player and the computer must always hold opposite colours, and neither should end up NONE. That means the pairing must stay the same in every branch: the player's colour is BLACK whenever playstate is 1 and WHITE whenever computerstate is 1. In the sound listener, both branches flip shengyinstate and isplay and then save. Only the save call's name changes, so the toggle should still save in both directions.

Other code that still uses the old colour type or the old static fields needs a look. Code reading WelcomeActivity.playtype or computertype probably compares against the colour enum when placing stones, and it must now compare against ChessPiece. The same applies to anything still calling a(), e(), reload() or init() on GameSettings, or referring to SoundPlayer.

A test should save a level other than 1, for example the highest, then relaunch the welcome screen and check that the engine's skill equals the saved value before any button is touched. It should also check that choosing computer-first sets computertype to ChessPiece.BLACK and playtype to ChessPiece.WHITE. Another check is that switching back to single-player mode resets the player to black. Finally, toggling sound twice should save the state each time.